In the industry-tag multi-select, picking a new tag while exactly one specific tag is already selected wrongly discards that earlier tag whenever a "全部" option applies. The swap should only replace a lone "全部" pick, so users keep the specific tags they chose.

Right now, when selectStates holds fewer than 3 entries or hasAllOption() is true, the adapter checks whether selectedNames has exactly one entry and hasAllOption() holds. If so, it calls removeAllOptions with the new item's name before adding that name. The condition never looks at what the single selected entry is. So a user who has picked one concrete industry and then taps another loses the first one, as long as hasAllOption() reports true. The intent is narrower: a "全部" choice acts as a placeholder and should be swapped out for the first concrete pick.

The smallest fix I see is to tighten that condition to also require selectedNames.get(0) to contain "全部". I match by substring because "全部" names probably carry a prefix. I'll update the comment to match. I'm not changing the 3-tag cap or the toast text. I'll still check what hasAllOption() and removeAllOptions actually inspect, so the two checks agree. A test should cover two cases. A lone "全部" selection gets replaced by a new pick. A lone specific tag is kept, and the new pick is added next to it.